Many binding classes for layouts without variables extend ViewDataBinding directly. Each repeats the same no-op overrides, root-tag setup and slot count. This boilerplate is error-prone. I want these bindings to share one common base. The browser search binding should move onto it too.

Right now each of these classes extends ViewDataBinding and passes a local field count to super. That count is 0 for the grid, ripple, circle-item and credentials bindings, and 1 for BrowserSearchBinding. The hand-written ones, such as PaymentStripeBinding, also call setRootTag and override onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings so that they return false or do nothing. A shared base that takes only the component and root and supplies that behaviour removes the duplication, and callers still get the same public view fields.

BrowserSearchBinding is the tricky one. Its constructor comment says it reserves one observable slot for the subclass, and its doc mentions a view model. Moving it onto a base without slots means I still need to check the concrete subclass. It must not register an observable or rely on that slot, and if it does, this class should not move. That comment would also go stale after the move. Tests should pin that setVariable returns false, hasPendingBindings is false, the root tag is set, and every view field is assigned from the constructor arguments.